The private reconnect check in PersistenceService reconnects the thread-local instance instead of the object it is called on. That can reconnect the wrong instance. It also throws a NullPointerException when no thread-local instance is set. The check should reconnect the instance it belongs to.

Right now reconnectIfNecessary fetches getInstance(), tests isConnected() on that result, and calls reconnect() on it. The comment admits the result may differ from this object and throws NullPointerException when none is set. getInternalPersistenceService relies on this check, so an instance used from a thread whose thread-local points elsewhere, or to nothing, either fails or quietly reconnects some other service while its own connection stays down. The fix is to act on this. I'll keep the local ps variable and the isConnected/reconnect logic, and only change where ps comes from. Setting the thread-local first would hide the mismatch without fixing it, so I'm not doing that.

The other PersistenceService class in the project has the same method with the same flaw, so it gets the same change. In this file the Javadoc of getInternalPersistenceService also describes reconnecting the thread-local instance, so it needs rewording. A test should build a disconnected instance with no thread-local instance set, or with a different one set. It should then check that getInternalPersistenceService reconnects that instance without throwing and leaves the thread-local one untouched.